The chat monitoring tab binding class is hard to maintain and does not line up with the standard data binding library. It extends a base class with an unclear name, overrides methods called C, f, s and w, calls h and B, parents its included layout by assigning a bare field j, and imports IncludedLayouts from a DAO package where it does not belong. The sibling binding classes are being moved to the regular ViewDataBinding API. This one should follow, behaving exactly as before, so it compiles against the real library and readers can see what each override does.

Right now the binding builds its view slots with w_2.B over 10 slots, using the includedBindings and viewIds tables. It casts each slot to the type the TabsBaseBinding super constructor expects, with the monitoring include at index 2 typed as LayoutMonitoringBinding. It then makes itself the include's parent by writing to monitoringBinding.j, clears the tags on the two root constraint layouts, tags the root with R.id.dataBinding and calls w(). The overrides map to the usual lifecycle: C is the field-change callback, f clears dirtyFlags and runs the child's pending bindings through h(), s reports pending work for this binding or the include, and w sets dirtyFlags to 2 and invalidates the include.

The problem is that none of these names match the library. w_2, B, C, f, s, w, h and j are unclear. The IncludedLayouts import points at app.database.dao, which is wrong for a binding helper. The other binding classes that change with this one now use mapBindings, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the status bar binding expects its include type to be MonitoringBinding. If this class keeps the old names, its overrides no longer override anything and its casts refer to a type the rest of the code has stopped using.

The fix is to rename, not to redesign. I'll switch the imports to androidx.databinding.ViewDataBinding and its nested IncludedLayouts, build slots with ViewDataBinding.mapBindings, and rename the four overrides to their library names. To parent the include I'll use setContainedBinding rather than writing a field directly. The library method is the supported way to attach a child and also records the relationship, whereas poking a field depends on internals I shouldn't reach into. For the same reason, executeBindings will run the child through executeBindingsOn instead of calling a method on the child directly. That matches what the status bar and search list bindings now do, so all the included-layout bindings behave the same way.

Edge cases: the slot count of 10 and every index (7, 2, 9, 8, 4, 6, 5, 3, plus 0 and 1 for the layouts) must stay the same, because shifting any of them misaligns a cast. The initial dirty value of 2 in invalidateAll stays, as the comment explains that bit 1 belongs to the include. onFieldChange must still return false for any local field other than 0 and for any field id other than 0. The constructor guards the include against null before parenting it. The other methods dereference emptyState without a guard, just as they do today, and I'm not changing that here.

Elsewhere, TabsBaseBinding has to declare emptyState as a MonitoringBinding and extend ViewDataBinding, otherwise the casts and the super call here won't line up. The layout tables referenced through ChatMonitoringBinding.includedBindings and viewIds need to be typed as the nested IncludedLayouts. Any other subclass of the same base probably needs the same rename, and that still needs a look.

A test should inflate the chat monitoring layout and check a few things. The root should carry this binding under R.id.dataBinding. The include should be parented to it. hasPendingBindings should return true right after construction, and after executeBindings it should follow the include's state. invalidateAll should leave the include pending as well. onFieldChange should return false for any local field other than 0.